Opening a smart ticket detail through the app's URL scheme does not pass the reservation number and index to the detail screen. Those two values get set on a different intent, not the one that is started. The smart ticket detail activity has also moved into the mypage package. Tapping such a link should open the detail for the right reservation, with index -1.

In TLSchemeManager, the reserveNo branch builds intent0 with SmartTicketDetailWebViewActivity.newIntent(tlMainActivity, Integer.parseInt(reserveNo), -1). The following putExtra calls for "reserveNo" and "index" are made on `intent`, though, not on intent0, and then intent0 is what gets started. The extras land on an intent that is not launched from this branch. That is almost certainly a typo. The fix is to put those extras on intent0. newIntent probably already sets them, so re-putting them is at least harmless, and I keep the existing explicit calls rather than drop them, since I haven't checked what newIntent writes. The import also has to follow the activity, which now lives in kr.co.veldarix.cne.front.mypage.smartticket. SmartTicketReceiveWebViewActivity stays in front.smartticket.

Integer.parseInt on reserveNo is unchanged. A non-numeric value would still throw, which is worth a later look. A test should fire the smart-ticket detail scheme with a reserveNo and assert on the started intent. It should check the component is the mypage SmartTicketDetailWebViewActivity, that the "reserveNo" extra matches the number, and that "index" is -1.